The row parser for auction item rows is out of step with the rest of the parsing code. The lane parser and the message router now work on a shared base parser, a common protocol exception and result codes. The auction state manager now exposes `phase`, `lanePhase`, `scheduleNo` and `currentItem`. Constants now use `Stage` and `Phase`. The row parser still targets the older names, so it probably no longer builds or plugs into dispatch. It should fit the shared API again, still report result code 100, and keep updating lane state exactly as it does today.

Today `RowParser` overrides `parseRow`, throws `RowParseException`, and calls `setMessageCode(100)` after the base parse. It maps column 3 to a stage through `Constants.AuctionStageManager`. It stores column 9 as `bidderCode`. It writes `laneState` or `otherLaneState` using `Constants.AuctionActivityState`. For the watched lane, it also sets `lotNumber` and calls `setItemNumber` on the state manager. The neighbouring parsers already use different names. `LaneParser` overrides `parse`, throws `ProtocolParseException`, calls `setResultCode`, and writes `phase` and `currentItem` directly. `MessageRouter` now takes a `BaseParser`, reads `getResultCode()`, and throws when that code is 0. So this class is the one still holding the old vocabulary.

The fix is to move the class onto the same vocabulary without changing what it does. The override becomes `parse(lane, columns)` with `ProtocolParseException`. The forced code becomes `setResultCode(100)`, which keeps the router from rejecting these rows as code 0. Stage values come from `Constants.Stage`, and phase values come from `Constants.Phase`, which has BEFORE, ING and COMPET. Column 9 goes into `memberId`, as `LaneParser` does with its member token. That field probably sits on `BaseParser` now, so I should confirm it there. `price` and `itemNumber` are still assigned without a local declaration, so I need to check that the base class still provides them.

The row-specific fields used to be assigned without being declared in this class: `auctionCode`, `itemFlag`, `stage`, `itemName`, `lotNumber`, `itemCode`, `bidCount`, `startedFlag` and `completedFlag`. The shared base apparently no longer carries them. I could push them up into `BaseParser`, but they mean nothing to other message types, and `LaneParser` already declares its own fields such as `liveStatus` and `roundCode`. I will declare them here as public fields, and initialise the strings to "" so an unparsed parser never exposes null text. `stage` has no default. If column 3 is not "B", "I" or "E", it stays null and is then passed to `setLaneStage` or `setOtherLaneStage`. I am keeping that behaviour, but the setters should be looked at.

For state updates, I could keep the setters, but `AuctionStateManager` now exposes `phase`, `lanePhase`, `scheduleNo` and `currentItem` as public fields. `LaneParser` writes `phase` and `currentItem` directly. I will follow that, so the selected lane writes `phase` and the other lanes write `lanePhase`. The stage setters stay as they are. The local `lotNumber` feeds the manager's `scheduleNo`, and only when `itemFlag` is "Y". In that same case the tracker is enabled and given the item code; otherwise it is disabled. `setItemFlag` and the `currentItem` write still happen on every watched-lane row.

The parsing rules do not change. Blank numeric columns become 0, other non-numeric text throws `NumberFormatException`, and the row needs at least 16 columns. Columns 11 to 13 are only checked. The flag logic also stays the same: started "Y" with completed "Y" gives COMPET, started "Y" alone gives ING, and anything else gives BEFORE. Flag comparisons are exact, so lowercase "y" counts as not started. Every other caller of the old names needs a search, especially code that catches `RowParseException` or reads `bidderCode`.

Tests should pin down the following:
- A well-formed row leaves `getResultCode()` at 100.
- Column 3 maps to each stage.
- Blank numeric columns parse to 0, and a non-numeric value throws.
- For the watched lane, the three flag combinations set `phase` and leave `lanePhase` untouched. For another lane it is the reverse.
- `scheduleNo` and tracker enablement change only when `itemFlag` is "Y".
- `currentItem` gets `itemNumber`.
- `memberId` holds the trimmed column 9.
- The parsed row travels through `MessageRouter.dispatchResponse` without the code-0 exception.